The screen-state field in GameScreen is called `supportCounter`, though it is not a counter. It holds which screen is active (splash, title, play, pause, loading, cutscene and so on). The misleading name makes the state machine and the tests hard to read. It should have a name that says what it holds, with no change in behaviour.

The static int on GameScreen is the whole screen state machine. Its doc comment lists the values: 0 splash, 1 title menus, 2 play, 3 pause, 4 and 10 loading, and so on up to 15. Yet it is named `supportCounter`. In this test helper, `until` spins up to 2000 frames waiting for it to match a target, and `title` forces it to 9 before pressing '0'. Anyone reading "supportCounter != state" has to stop and recall that it is the state. I'm renaming it to `gameState` rather than adding an enum or wrapper. The values are compared as plain ints everywhere, in switch statements and assertions, so a pure rename keeps every number and transition identical.

The rename has to reach every reader and writer. That means GameScreen's commandAction and key handling, buildMainMenu's check for 7, Game.destroyApp setting 10, GameEngine's music check against 2, the Actor cutscene trigger setting 11, and JobsTest's assertions. I'll drop the old name from the doc comment too. Here in the helper, the loop bound, the AssertionError message format and the forced 9 all stay as they are. The existing tests need no new checks, because passing them unchanged after the rename is the proof.